The scanner test that checks the Bluetooth scan filter skips the scanner. It starts the settings screen itself from a hand-built intent and then opens a new, separate scanner to count the rows. That means it never proves that the scanner's own scan-filter menu item opens the right settings screen. It also never proves that a filter saved there takes effect in the scanner that opened it, after the user comes back and scans again. The test should follow the real user path from start to finish, so that a broken link between the two screens fails the test.

Right now `scanFilterFromTheSettingsScreenNarrowsTheList` builds an Intent to `SettingsActivity` with the action "rtk.action.settings.BT_SCAN_FILTER" and starts that activity directly. It finds `ScannerFilterPreferenceFragment` and uses the address preference. It checks that "12:34" is rejected with the toast "invalid device address 12:34" and that a valid address is accepted and shown as the summary. At the end it calls `openScanner()` to make a fresh scanner and checks that the list has 3 items with "Speaker" in row 1. The scanner's menu wiring is never touched. The filter is checked only in a new activity, which reads it when it is created. An activity that is already running might not pick up the change.

I want the test to start from the scanner. I'll open it, click `R.id.menu_scan_filter`, and take the launch with `getNextStartedActivityForResult`, which gives back a `ShadowActivity.IntentForResult`. First I'll assert that the intent carries the BT_SCAN_FILTER action. Then I'll build the settings activity from that same intent rather than making my own, so a wrong action or extras would show up. Next I'll hand the result back with `receiveResult` and RESULT_CANCELED. Cancelled is probably what the settings screen returns when the user goes back, but that still needs a look. After that I'll click `R.id.menu_scan` and idle the main looper for 100 ms so the scan results arrive. Only then will I count the rows in the original scanner.

I'll also type `address` as `EditTextPreference` from the start. That lets me drop the inline cast, and the `Preference` import gets replaced. I'll add a short comment explaining that `callChangeListener` followed by `setText` is what the preference dialog does, so it's clear why the rejected value is never stored.

The assertions should pin down four things. The menu item launches the filter screen for a result. Bad addresses are refused with the toast. A valid address becomes the summary. After the result comes back and a new scan runs, the same scanner shows 3 items with "Speaker" in row 1. If the scanner only applies the filter when it is created, this test will catch that.